Callbacks and lambdas in the chat UI kit return a project-local unit type (UnitResult, or UnitValue in some Kotlin files) instead of Kotlin's standard Unit. Please switch them to kotlin.Unit so they interoperate with ordinary Kotlin function types and callers can pass and receive plain Unit-returning lambdas.

In the message actions menu handler, invoke forwards the MenuItem and the request to onMenuItemSelected and then returns UnitResult.INSTANCE. The request parameter is typed as NoArgFunction<UnitResult>. The related classes use the same type: DeferredRequest holds the request and returns UnitResult, and MessageActionsBuilder's command handler is typed OneArgFunction<MessageListCommand, UnitResult>. So Kotlin code that hands in a normal () -> Unit does not match the parameter type. I will import kotlin.Unit, return Unit.INSTANCE from invoke, and type the request as NoArgFunction<Unit>. How an item is dispatched stays the same, including the request running before the listener for every action except delete.

This has to land together across the package. DeferredRequest, ChannelSubscriber, MessageActionsBuilder and the Kotlin screens that use UnitValue all need the same switch, otherwise the generic types stop lining up. Whatever code still references UnitResult probably needs a look afterwards. A test should check that invoke returns Unit.INSTANCE, that a menu id with no matching action still does nothing, and that an empty messages array makes single-message actions do nothing.